Our hand-written Moshi JSON adapters build their field-name lookup tables with a separate `JsonOptions` helper. Moshi already provides this as `JsonReader.Options`. The adapters should use Moshi's own type so they rely on one standard API rather than a parallel helper.

Today the adapter for `ApiProductListComponent.ApiProductListComponentData.ApiProductsLayout` imports `unnamed.JsonOptions` and builds its name table with `JsonOptions.of("type")`. Many sibling adapters in other packages do the same, for example `ApiPercentageTipJsonAdapter`, `ApiOrderCountJsonAdapter` and `ApiButtonJsonAdapter`. Each of them already imports `com.squareup.moshi.JsonReader`, so `JsonReader.Options.of(...)` is available with no new dependency.

I'll make the swap in every adapter together: drop the `JsonOptions` import and change the factory call to `JsonReader.Options`. Where fields are annotated, the annotation changes too. Field names and their order must stay exactly as they are, because `selectName` indexes drive the `when` branches, and one comment warns that reordering breaks the mapping. I will not touch the other `unnamed` helpers such as `ComposerUpdate` and `Annotations` here; that is a separate cleanup. Afterwards I'll search for any leftover `JsonOptions` references before deciding whether the helper can go. A round-trip parse test per adapter should confirm that each known key still lands in the right property.